The audio note edit screen is hard to read because several of its locals, parameters and fields have vague names. The row loaded for an existing audio note is called `cv_a`. The prepared-listener parameter is `arg0` and its duration is `du`. The callback that receives the delete confirmation is called `resultHandler`, as if it handled activity results. Please give these descriptive names so the code says what it holds. Behaviour must stay exactly the same: loading fields, showing the duration, and deleting only on OK.

The activity loads an existing audio note through AudioNoteDao.getAudio into a ContentValues named `cv_a`. It then fills the file name, title and description from it. In the OnPreparedListener, the MediaPlayer arrives as `arg0`. The code reads its duration into `du`, releases the player and posts `du` to the duration TextView through the handler. The delete button passes a Handler.Callback field named `resultHandler` to ConfirmDeleteDialog.showConfirmDelete. That name reads like it belongs to onActivityResult, which sits right above the field, so it invites confusion about what it does.

The need is purely readability, so I am doing a straight rename with no logic touched. `cv_a` becomes `audioRow`, since it is one row of note-to-audio data. `arg0` becomes `preparedPlayer` and `du` becomes `duration`. The callback becomes `deleteCallback`, because its only job is acting on the delete confirmation. The comment at the delete button names the callback, so it has to follow the rename. Otherwise it points at something that no longer exists.

I considered a larger refactor, such as moving the duration probe into a helper or merging the callback into the activity. I rejected that because it would mix behaviour risk into what should be a zero-risk change. One edge case matters: `duration` is a local inside the anonymous listener, and the inner Runnable captures it, so it must stay final. I also need to check that the name doesn't shadow a field in the enclosing activity that the Runnable might otherwise reach. `deleteCallback` must not collide with an existing member either.

`resultHandler` is package-visible rather than private. Other classes in the package may reference it, so I still need to search the project for uses before renaming. The change keeps the lookups by the R.string column keys, the release-before-post order, and the OK-only delete semantics exactly as they are. A test, if any, should pin down three things. Opening an existing note still populates the title and description. The duration text still appears after preparation. Cancelling the confirm dialog still leaves the note in place while OK deletes it.